The remote control view model is now a Kotlin class that exposes the active preset volume and the notifier token as properties, and the volume update handler still calls them through explicit getter and setter methods. The handler needs to work against the view model's property-based surface so the module builds again. How volume updates behave must not change: the same immediate application of a combined volume, the same deferred individual volume after the time trap, the same failover path and the same logging order.

Today UpdateVolumeHandler reads the current value with getActivePresetVolume() and writes it with setActivePresetVolume(...). Four writes use the setter: the combined value set right away, the deferred individual value set inside the time trap callback, the failover-direct path when getChangedVolume returns null, and the plain Combined branch. Now that RemoteControlViewModel declares activePresetVolume as a Kotlin property, Kotlin code cannot call the accessors by their get/set names. So every one of these calls has to become plain property access. The same holds for notifierToken in NotifyIfValueChangedProperty.

I am keeping this to a mechanical rewrite instead of restructuring the handler. The accessor calls become property reads and assignments, so whatever custom setter the view model has, including writing to the preset and notifying listeners, still runs on each assignment. The control flow stays as it is. loggerSetVolumePreparation still runs before anything is set, and the TimeTrapTask still gets 2000 and is stored on activePresetVolumeTimeTrapTask. The lambda still captures this call's related value. I still need to check that the property has a public setter, and that its declared type accepts both SideRelated.Combined and SideRelated.Individual values as well as whatever getChangedVolume expects.

Other Kotlin callers of the old accessor names probably need the same treatment, and a project-wide search should find them. A test should pin down three things. For an individual volume, a combined value is applied first and the individual one only after the trap fires. When no changed volume can be derived, the individual value is applied directly. A combined volume is applied immediately, with the preparation log coming before the assignment.